Opening the group/scene settings or the schedule list from the navigation bottom sheet mounts those dialogs on the parent's fragment manager, not under the sheet. They should be owned by the sheet that opens them, as the per-light settings are, so their lifecycle follows the sheet.

In NavFragment, the group scene settings button wraps its work in safely and creates a GroupSceneSettingFragment. The schedule button, groupscene_nav_schedule_btn, creates a ScheduleListFragment. Both call show(parentFragmentManager, ...). That registers the dialogs in whatever manager hosts the bottom sheet, not in NavFragment itself. So they are detached from the sheet's lifecycle. Code that looks for them through the sheet probably won't find them. If the sheet is dismissed or recreated, the dialog can outlive it or be restored somewhere else. The sibling NavFragment's showSettings is moving from parentFragmentManager to childFragmentManager in the same way, so this brings the group side into line.

The fix is to pass childFragmentManager and keep the "GroupSceneSetting" and "ScheduleListFragment" tags. I'm not reaching for requireActivity().supportFragmentManager, because that would detach the dialogs even further. I should check that GroupSceneSettingFragment and ScheduleListFragment don't rely on parentFragment being the activity-level host, or on parentFragmentManager to dismiss or navigate, because that parent is now NavFragment. A test should open each dialog from the sheet and assert that it is found via the sheet's childFragmentManager. It should use the same pattern as the new J39 rename test, which taps the light's settingButton and then finds DeviceSettings through Screen.shown on the activity.